The routes test fills every builder setter with the string "1", including `topath`, which names the file the zoom screen writes. That makes the zoom screen write a stray file called "1" into the working folder during the run. The test should send that output into the app's cache directory, leaving the working folder clean.

In RoutesTest, the helper gets a builder from UrlSchemeProxy by reflection. It then calls every declared method that returns the builder's own class, and it passes "1" to each one. That works for plain IDs and flags. But `topath` is read as a file path, and the zoom screen writes its output there. So a bare relative "1" ends up as a file in whatever the working folder is, and it is probably left behind after each run.

The smallest fix is to special-case the setter by its name inside the same loop. When the method is `topath`, I pass new File(app().getCacheDir(), "1").getPath() instead of "1". Every other setter keeps getting "1". I could instead set the path explicitly after the loop, but that would couple the test to the builder's API. The name check fits the loop's generic style. I'll add a comment explaining why `topath` is handled differently. The test should still build and route every intent, with the zoom output landing under the cache dir.